Returning a tab to its root screen is unreliable when a fragment push has not finished. The pop is driven by our own tag list rather than the fragment manager's real back stack, so it can misbehave. Popping to root should clear whatever is actually on the back stack and show the root fragment.

Today popToRootFragment trusts fragmentTags. When the list holds more than one tag, it takes the tag at index 1 and clears everything after the root. It then calls popBackStackImmediate with that tag and POP_BACK_STACK_INCLUSIVE, and calls becomeActive on the root. The tag list and the manager's back stack can disagree, for example while a push has been committed but not yet executed. In that case the pop by name may find no matching entry and pop nothing, even though the tag list is already cleared. Forcing the pop synchronously from inside a fragment or lifecycle callback is probably also risky.

I will guard on getBackStackEntryCount() instead, because that reflects what the manager really holds. I will pop by the id of entry 0, inclusive, so nothing depends on tag names. I will use the queued popBackStack instead of the immediate form. becomeActive still receives the root fragment found by its tag. I will add a comment on the method saying only fragments on the back stack are popped.

Tests should cover three cases: pushing and then popping to root; popping to root when nothing is pushed, which must do nothing; and popping while a push is pending. The launcher-driven tests exercise these paths.